The service proxy classes, such as KsschoolServiceAPProxy and its siblings, carry a lot of boilerplate. Each local branch casts the result of BeanUtil.getBean to the service interface even though the same class is already passed in. Each remote branch stores the ServiceCaller.call result in a throwaway local only to return it on the next line. IDE inspections flag both patterns, and the noise makes these near-identical methods harder to read and review. The proxies should be tidied so that behaviour, return types and the local and remote paths all stay exactly as they are.

Every public method in KsschoolServiceAPProxy follows the same pattern. It gets the token with getToken(request) and asks ContextUtil.isLocalUri whether apuri is local. If it is not local, it calls ServiceCaller.call with apuri plus "?token=" plus the token, the argument, and an anonymous TypeReference. The result goes into a local named ret, typed for example as ReturnValueDomain<PageDomain<SellstdKsschool>> or ReturnValueDomain<String>, and is returned on the next line. If it is local, the method fetches the ksschoolServiceAP bean with BeanUtil.getBean("ksschoolServiceAP", KsschoolServiceAP.class), casts it to KsschoolServiceAP, wraps the request, token and argument in HttpServletRequestWrapper, and calls the matching service method: queryToFast, add, update, delete, and the paged query.

Neither bit of ceremony does anything. The explicit cast compiles as redundant, which tells me getBean probably already returns the type of the Class argument. The ret local exists only to be returned. ServiceCaller.call probably infers its result type from the TypeReference, so its result can be returned straight away and the compiler still checks it against the method's declared return type. I'll confirm both signatures before relying on them. If getBean returned Object, dropping the cast would not compile. If call were not generic in that way, returning it directly would not typecheck.

The fix is to return the ServiceCaller.call expression directly and to drop the cast on the getBean assignment. I want to keep the anonymous TypeReference exactly as written in every method, with its full nested generic type. fastjson needs that subclass to keep the generic type at runtime. Shortening it or swapping in a raw class would change how the reply is deserialized, which is not a refactor. I'm also keeping the typed local serviceap instead of chaining getBean(...).add(...). The call site stays readable, and the variable type still documents which interface is in use.

The other proxies share the same shape: KssonprodServiceAPProxy, RessyncorderServiceAPProxy, AntbusineServiceAPProxy and SonprodServiceAPProxy. They get the same treatment so the family stays uniform. Some use if/else with the local branch first, and RessyncorderServiceAPProxy puts the network call after the local block. Those layouts stay. Only the temp-variable returns and redundant casts go. The token query string, the bean names and the wrapper construction are untouched everywhere.

Edge cases are few because the runtime code is the same. A remote call that returns null still returns null. Before, it went through a local, and now it is returned directly. Exceptions from ServiceCaller.call or getBean propagate exactly as before, since no try blocks are involved. The one thing to watch is any method where the declared return type differs slightly from the TypeReference's type argument. Before, the local variable's declared type sat in between. Now the inferred type has to be assignable to the method's return type directly, and the compiler will catch any mismatch.

No new behaviour means there is little new to test. A clean compile of all the proxy classes is the main check. Beyond that, a test should pin down that a local URI still dispatches to the bean method with a wrapped request, and that a non-local URI still calls ServiceCaller with the token appended to the URL and the same TypeReference. For example, a paged query should still come back as a PageDomain of SellstdKsschool and not as a map of raw JSON objects.